The title on the home cast screen's template preview is not centred, even though the template asks for centred text. The cast image should show the title centred as designed, and a test should keep that from quietly breaking again.

HomeCastTest types "Hello" and "World!" into tfTitle and tfSubtitle and calls frame(). It then only checks that tv_title and tv_subtitle inside templateView show those strings, and that the counters read "5/15" and "6/15". Nothing checks layout. The template declares "textAlignment": "center" on the title. As far as I can tell, Android only resolves the textAlignment attribute when the app declares RTL support, and otherwise falls back to the default alignment. So the text is right but the alignment is silently ignored. The fix I expect is to enable RTL support in the app, probably in the manifest, rather than rewriting the template to use gravity. That keeps the template's declared alignment meaningful.

The test should pin down the resolved value. I will hold the tv_title view once, assert its text, and assert that textAlignment equals View.TEXT_ALIGNMENT_CENTER after frame(). I also need to check that View is imported in this test file.